Only tests that log in through WalletTests.loginWith get the leftover message dialog from an earlier test's screen cleared. Tests that start the stub server in other ways can still inherit that stale dialog and miss the error messages they expect. Every test that starts the server should begin without it.

At the moment WalletTests.loginWith uses reflection to null the static "dialog" field on DialogUtil, and only then calls TestApp.startServer and TestApp.login. The reset exists because the dialog belonged to an earlier test's screen, and that screen is gone. A test that calls TestApp.startServer directly skips the reset, so the stale dialog is probably still there when its own screen tries to show a message. Because the reset sits in the wallet helper, it covers only one path into a test.

I plan to move the reflective reset to the top of TestApp.startServer, before StubServer.start, so every test gets it as part of its fresh start. Adding the same reset to each helper would duplicate it and leave gaps. After the move, loginWith no longer needs its DialogUtil import or its own copy of the reset, because it calls startServer first and still gets the reset. TestApp refers to DialogUtil by its full name. I still need to check that nothing relies on the dialog outliving a startServer call. A test should pin down that an error message appears on a screen started after an earlier test left a dialog behind, even when that test never calls loginWith.